The factory that supplies ApiPursesService, along with its sibling network-module factories, is typed against an interface called a_2 from the hk package. That interface is not the standard injection provider contract. As a result, these factories do not plug cleanly into code that expects ordinary providers. They should implement and accept the standard javax.inject provider type, and they should keep their current behaviour.

Right now PursesNetworkModule_GetPursesService$payment_prodReleaseFactory implements a_2<ApiPursesService>. It stores an a_2<IApiServiceBuilder> for the builder, and its constructor and static create() both take that same type. The class keeps the module and the builder provider, and create() builds a fresh factory each time. The only thing wrong is the type it claims to be. a_2 has an unclear name, and code that works against javax.inject.Provider cannot use this factory directly. Other classes with the same structure have the same problem: the payment service, geo, SSO, upload and FAQ factories. All of them need this change together so the whole set follows one contract.

I am changing the import to javax.inject.Provider and using it in four places: the implemented interface, the field, the constructor parameter and the create() parameter. I am not wrapping or adapting a_2, because that would keep the odd type in place. The shape of get() is presumably compatible, but I still need to check that get() has no a_2-specific signature or annotation. I also need to check every caller of create() or the constructor, since any that pass an a_2 will no longer compile. A test should build the factory from a Provider<IApiServiceBuilder>, call get(), and confirm that it returns the module's ApiPursesService. It should also confirm that create() returns a distinct instance on each call.